Callers reach marker shape properties under other names, asking whether a marker is drawn as an outline only or asking for its REST-API style code. Today only the fill flag and getSmsStyle are there, so those lookups fail. The marker shape should answer these questions directly.

MarkerShape already stores a filled flag and an smsStyle value and returns the style through getSmsStyle. Callers that want to know whether a marker is outline-only have to negate the fill state themselves, and callers that ask for the style under a "style code" name have no method to reach. The data exists; only the entry points are missing. I add isOutlineOnly, returning the inverse of filled, and getStyleCode, returning the same smsStyle field as getSmsStyle.

I read the existing fields rather than add new state, so the two names cannot drift apart. This follows the alias-style additions in the related factory and stroke-style classes. No edge cases are new: filled and smsStyle come from the enum constants, and any constant with a null style returns null through both getters alike. A test should check, for each constant, that isOutlineOnly equals the negation of the fill state and that getStyleCode equals getSmsStyle.